The background connection service has collected a number of small lint and readability problems. Static constants are reached through instances (`this.NOTIFICATION_SERVICE`, `context.ACTIVITY_SERVICE`). File modes are passed as a bare `0`. The auto-logout check hides its time window behind a raw millisecond calculation. There are also redundant casts, a needless local copy and a needless string copy. I want these cleaned up so the code reads clearly and the IDE warnings go away. Behaviour must stay exactly the same, including when the auto-logout warning fires and how the status and event files are written.

The service works, but several spots make readers stop or set off warnings. The worst is the auto-logout condition in the start handling. It compares the time since `lastLoginTime` against `(86400000*2)-180000`, and a comment says 86400000 ms is a day. The 180000 is left for the reader to work out as three minutes, which matches the "Logging out in 3 minutes" log line just below. I mean to write the window as two days minus three minutes using the `DateUtils` day and minute constants. The value stays the same, so the comment listing the millisecond count can go. The comparison stays a strict greater-than. The null check on `autologoutTimer` and the `lastLoginTime != 0` guard stay untouched.

Several places reach static members through an instance. In two spots `getSystemService(this.NOTIFICATION_SERVICE)` becomes the plain inherited `NOTIFICATION_SERVICE`. In the receiver's `onReceive`, `context.ACTIVITY_SERVICE` becomes `Context.ACTIVITY_SERVICE`. These point to the same constants, so nothing changes at run time. `Context` is probably already imported, since `onReceive` takes a `Context` parameter. In the same spirit, the bare `0` passed to `openFileOutput` in `saveConnectionStatus` and `saveStoredEvents` becomes `MODE_PRIVATE`. That constant's value is 0, so the files are still written the same way. Code that calls `deleteFile` and then opens the file keeps working as it does now.

Next come the small redundancies. The app-status block copies `this.appStatus` into `currentAppStatus` just to compare it once, so I compare the field directly. One edge case is worth a note. If `this.appStatus` were null, both the old and new forms would throw in the same way, so nothing shifts there. The `(Boolean)` cast on `intent.getExtras().get("reload")` does nothing, because it is only checked against null. Removing it keeps the meaning, and it also avoids a `ClassCastException` if someone ever puts a non-Boolean under that key. In `loadStoredEvents` the extra parentheses around the `HashMap` cast can go; the unchecked cast stays as it is.

In `loadStatus`, `oldServerBaseUrl` is built with a null check and `new String(this.serverBaseUrl)`. Java strings are immutable, and the field is later reassigned rather than changed in place, so a plain reference is enough. A null field simply gives a null old value, just as it does now. I should check that the later comparison of old and new URLs uses `equals` or a null-aware check, not `==`. With the defensive copy, an identity check would always report a change. With a shared reference, it would report no change when the same string object comes back. Since the new value is read from `obj`, it will be a different object anyway, but I still want to check it.

Only this file changes, and the only new import needed is `android.text.format.DateUtils`. No public interface, intent extra name, file path or notification channel changes. So the JavaScript side and other callers need nothing.

There is little new behaviour to test, so any test should lock in that nothing moved. The auto-logout window should still fire just past two days minus three minutes and not before. Sending the same `appStatus` twice should not reset `notifiedEvents`, while a different value should. A `reload` extra should still trigger `loadStatus`. Saved status and event files should still read back correctly after a save and reload.